Error handling across the driver app compares error codes against bare numbers such as 4004, 0 and 503, scattered through fragments and dialogs. These magic numbers hide what each code means and are easy to mistype or let drift apart. The checks should use shared, named error-code definitions so the intent is clear and consistent everywhere.

In ChangePasswordFragment the error callback dismisses the progress dialog and then shows NetworkingUtil.ShowCommonDialog unless err.code equals 4004. A reader cannot learn from the nearby comment that 4004 means the device has no internet connection. The same literal appears in many other places: EarningHistoryDialog, EditPhoneNumberFragment, MyPerformancesFragment, ShipmentDetailsFragment, and the error actions for cancel-booking and tally updates. 503 (server maintenance) and 0 (server unreachable) are repeated in the same way. I want named constants in one place, under the constant package beside NewConstants, and I want every comparison to use them.

Behaviour must not change. The condition stays a not-equals, so every code other than 4004 still reaches the common dialog, and the dismissal still runs first. I am renaming only, so the constant values have to match the literals exactly. The existing comments that mention 4004 stay accurate and can stay. A test, if one is written, should check that the "cannot connect to internet" constant still equals 4004 and that this case shows no common dialog.